The helpers in ProductScreensKt have names that don't match what they do. `selectProduct` actually opens a product. `search` actually opens a store's catalog. Other helpers are misleading in the same way. Anyone reading the store-selection handlers gets a wrong idea of where a tap leads. I want these call sites to read as what they do, with no change in behaviour.

StoreSelectAction dispatches on `kind`. Kind 0 passes the product to `ProductScreensKt.selectProduct`. Kinds 1 and 3 pass `product.getStore()` to `ProductScreensKt.search`. The default case passes `storeEntry.id`, not the label, to `search`. None of these calls is a free-text search. Each one navigates to a product or to a store's catalog, so the names mislead readers. The fix is a rename. I'll call them `openProduct` and `openStoreCatalog` and keep the arguments exactly as they are. Case 2 handles a String and needs no change. The id-versus-label choice in the default case also stays as it is.

Every caller of the old names has to move at the same time, or the build breaks. That includes ProductSelectAction, ProductSlugOpener and OpenProductRef. The same pass also renames `startRefresh`, `clearSearch`, `ScreenLayout` and `MainScreen` at their callers. DispatchLambda's `ProductDetailScreen` call is retargeted to `mainScreen`, and that one probably needs a closer look. A test should confirm that each kind still reaches the same target with the same store or id argument.